The Compose list framework in uiCoreCompose lives under a package named valsaDex, and its callback and item-position types carry the same name. Meanwhile the item interface and lazy row it works with are already called Flexible. The mix is confusing to readers and newcomers. I want the package and these public types to use the Flexible naming throughout, with no change in behaviour.

MainPromoMediaListItem is a FlexibleComposeItem. It renders stories through FlexibleLazyRow, and its Content override takes a ValsaDexCallback and a ValsaDexItemPosition, all imported from the components.valsaDex package. The framework is being renamed to flexible, with ValsaDexCallback becoming FlexibleCallback and ValsaDexItemPosition becoming FlexibleItemPosition. That means this file's imports and its override signature have to follow, or it won't compile. I'm doing a straight rename rather than leaving typealiases in the old package. Aliases would keep the two vocabularies alive and hide stragglers, while a hard rename makes the compiler report every caller that still needs updating. This file's body doesn't depend on the type names beyond the signature, so nothing else in it needs to change.

The same edit applies to every other implementer, including MainFavouritesItem, BalanceHeaderBonusesItem, NotFinishedTransactionsItem, ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem and the ViewBinding-based FlexibleItem base. One of those, BalanceHeaderBonusesItem, names its parameters differently, as onListCallback and itemPosition, and those names stay as they are. There is no new behaviour to test. A clean build of all modules is the real check, and existing UI tests should still pass. Any reflection or string references to the old package probably need a search too.